When the medium config comes back while the user is on a tab other than home, the app rebuilds the home piece anyway. This can yank the user off their current screen. One case is committing a company change, which leaves the user on the mine tab. The home piece should only be rebuilt while home is showing, and the current tab should stay as it is.

Right now getMediumConfigSuccess always saves the config. If there was no stored config or the home style differs, it then calls checkHomePiece unconditionally, whichever radio tab is checked. The doc comment says a rebuild happens only when there was no stored config or the home style changed. Even so, a rebuild fired while another tab is visible probably swaps the home content in behind the user or pulls focus. I'll guard the checkHomePiece call so it runs only when rb_pager_main_home is checked. The home button's listener should then rebuild the home piece when home is next checked, but I still need to confirm that listener does that. The config is saved first either way, so the later check sees the fresh style.

I'll update the doc comment to match. The company-change test currently clicks home and then mine again before reading the merchant label. After this fix it should just assert that "当前商户（示范园区二号食堂）" is shown right after landing on MainPager. That pins down that the user stays on the mine tab.